When a file is renamed on the phone and, before that rename is sent, another device renames the same file on the server, the phone today gives no sign that the two renames collided. What is wanted is for the rename to be treated as a conflict, with the sync queue, reached from the status indicator, saying "Renamed on the server to server.txt" (naming whatever the server-side name is). This matters so users learn their local rename did not win and can see what the file is now called.

The sync tests cover creates being sent, bytes uploading and new PDFs being recognised, but nothing covers a rename made on the phone that reaches the server after the same node was renamed elsewhere. Probably the outbox sends the rename and overwrites the server's name, or drops it without leaving anything visible. The server's node has a `renamedAt` value next to `name`, so the outbox can tell whether the server's rename happened after the phone's rename was recorded. When it did, the item should become a conflict that names the server's new name, not a silent overwrite. The exact comparison is a guess on my part and needs checking against how the outbox stores its timestamp.

Resolving the clash in favour of the latest timestamp would be quieter, but it hides the outcome from the user. I would rather raise the conflict and show it in the existing queue view, reached from the status element whose click label is "Tap to see the status". That means work in the outbox's rename handling and in the queue rendering, which are in files I still need to look at. Edge cases include a server rename to the same name the phone chose, which probably should not count as a conflict, and a node that has since been deleted on the server.

The test should produce the phone rename the way another app would. It renames through `DocumentsContract.renameDocument` against `LocalDocumentsProvider` and switches tabs so a scan picks up "phone.txt". It then changes `name` and `renamedAt` on the server node, runs the "outbox_sync" work, opens the status through its click label, taps "View queue", and checks for the "Renamed on the server to server.txt" message.